In RulerValuePicker's onMeasure, the half-width padding for the two ruler ends is calculated twice with the same expression. Compute it once so both ends clearly share one value and cannot drift apart if the calculation is changed later. Layout behaviour must not change.

Right now onMeasure sets the width on the layout params of both leftSpacer and rightSpacer. Each gets its own copy of MeasureSpec.getSize(widthMeasureSpec) / 2, and then super.onMeasure runs. The comment explains the intent: half a view of empty space at each end, so the first and last values can reach the mark. That only works if both spacers use the same number. Two copies of the expression make it easy to edit one later, for example to subtract the mark's width, and forget the other. The ends would then stop lining up.

I'll compute the half-width once into a local int and assign it to both spacers. Integer division gives the same result as before, including when the width is odd or zero. The order relative to super.onMeasure stays the same, so measurement is unaffected. No other code needs to change. A test should check that after measuring with a given exact width, both spacers report the same width, equal to half the spec size.